The number-marking switch row depends on helper classes from several overlapping packages. It takes a dialog builder from one place, and device and theme helpers from others. The rest of the app is moving to the shared widget library's dialog builder and a single device utility. This row should follow the same set so the old duplicate helpers can be dropped. The row also asks "is a custom theme or skin active?" in two different ways. Both the link colouring and the title/status text colouring should rely on one consistent answer.

Right now the row pulls in DialogBuilder from a bare dialog package and DeviceUtils and ThemeUtils from a common package. It uses two different checks for what is really one question. The three clickable spans' updateDrawState methods call DeviceUtils.isSkinActive() on isRomVersion14. When that is true they paint origin_link_0_skin. Otherwise they fall back to mode two's blue or JalsaVelUtils.getLinkColor(). Separately, the view binding calls ThemeUtils.isThemeApplied(context) to decide whether to force tag_title_color and call_log_record_location onto the title and status text. If those two helpers ever disagree, a skinned device could get skin-coloured links but hard-coded text colours, or the reverse.

Other screens are already switching to com.torviria.widget.dialog.DialogBuilder and utils.DeviceUtils. So I'll point both imports here at those. I'll route every theme question through one call, DeviceUtils.isCustomTheme(), and drop ThemeUtils. I considered keeping ThemeUtils just for the text-colour check, since it takes a context and the new call doesn't. But that would keep an old package alive for a single caller and preserve the split answer. I still need to confirm that isCustomTheme really covers what both isSkinActive and isThemeApplied detected before. Otherwise one path changes behaviour quietly. I also want to check that the DialogBuilder import is still used in this file, or whether it is only kept for consistency.

The colour rules themselves should not move. On isRomVersion14 the skin colour still wins, then mode two's blue, then the default link colour, with the underline removed. The fixed text colours still apply only when no theme is active. Nothing changes for non-14 ROMs beyond whatever the untouched branch already does. Other files that referenced the common, tools, device or dialogs variants have to be migrated too, or the old packages can't be deleted.

A test should pin two things. First, with a custom theme active, a span's draw state gets origin_link_0_skin, and the title and status TextViews keep the theme's colours. Second, with no theme, the spans get the mode-dependent link colour and the text views get the two fixed colours. Running both on isRomVersion14 makes sure the two paths now agree.